Each place in the app that derives an MD5 key from a string calls its own helper. The importer uses Md5Util.md5, other screens use DiskUtils.hashKey, DigestUtil.hashName or DeviceUtils.hash, and file helpers go by several names too. Keys that must agree across modules, such as cached file names and product keys, are harder to trust and maintain this way. All callers should go through one consistently named digest helper, and the keys they produce should stay the same.

In the USB importer, each product file's copy target is named after the MD5 of its upper-cased path, and the same hash becomes the key of the AdGood or content ad. That hash is computed four times through Md5Util.md5: for the target, for good.key in the enabled branches, and for contentAd.key. Elsewhere the same kind of digest is reached through DiskUtils.hashKey, DigestUtil.hashName and DeviceUtils.hash. I am settling on DigestUtil.md5 as the single entry point. DigestUtil already exists, and ClearCacheMeta already uses it to match cached file names, so the importer should call that instead of a separate Md5Util. Keeping Md5Util as an alias would leave two names for one thing.

The risk is a change in output. The importer writes files named by the hash, and later lookups compare keys against those names, so DigestUtil.md5 has to give exactly what Md5Util.md5 gave, including hex case and zero padding. I still need to check that. The upper-casing stays at every call site, so paths that differ only in case keep sharing one target. Other callers move to DigestUtil.md5 in the same pass, along with the file and date helper renames. The imports in this file probably need updating as well. A test should pin the digest of a known string and check that the importer's target file name equals good.key.